The player screen misbehaves across stop/start cycles and in several small ways. After leaving and returning, the progress clock can tick more than once per second, and the time display can keep blinking or be left hidden. The cache service can be bound twice, and a pending audio bind leaks. The shuffle mode the user picked is ignored. The repeat button does not cycle from the real current mode. Cache markers depend on Wi-Fi rather than on storage being available. Sharing a track with no title still produces a "listening to" line. A missing playlist can crash track info loading. All of these should behave correctly.

Start with the lifecycle. In onStart the cache service is bound when cacheServiceBound is false, but nothing sets that flag before the connection callback arrives. A quick stop/start can therefore bind a second time. I will set the flag just before I call bindService, so a repeated start skips the bind. The audio side already tracks audioServiceBinding. However, onStop only unbinds when audioServiceBound is true, so a bind that has not connected yet is never released. I will widen that condition to bound or binding. Both flags are already cleared right after.

The refresh loop is the second issue. onServiceConnected posts progressRunnable on timeCurrentView whenever the service is playing, and the runnable keeps reposting itself. onStop never removes it, so every reconnect adds another loop. The blink driven by periodicTimer also keeps going after stop. In onStop I will remove progressRunnable from both seekBar and timeCurrentView and stop periodicTimer. I will also set timeCurrentView back to VISIBLE, because stopping the blink in its hidden phase would leave the time invisible. This has to happen before the view references are nulled in the same method. I will also remove any pending runnable just before posting in onServiceConnected, so a double connect still yields a single loop. I am keeping it to one removal at each point rather than adding a separate "running" flag, because removeCallbacks is idempotent and cheap.

getPlayMode starts from a hard-coded SEQUENTIAL, so its mode == null fallback to playlist.shuffleMode can never run and the saved choice is ignored. I will read the "PLAYLIST_MODE" string from getPlayerPreferences and convert it with ShuffleMode.valueOf. A missing value still falls through to the playlist's mode. The repeat button has a similar problem: it starts its cycle from repeatModeOff(), which probably always gives OFF, so pressing it can never reach ALL_TRACKS. I will read playlist.repeatMode directly and default to OFF when there is no playlist or no mode set. The comment on the switch needs to match.

Several smaller fixes come next. buildNowPlayingText always wraps its result in listening_to, so an item with no title and no path produces a line with an empty slot. It should return an empty string in that case, and its doc comment must say so. Callers that share the result should probably be checked to see how they treat an empty string. The info loader reads playlist.folder without a null check. I will guard it, because a null folder already means no prefix.

In the cache status task, storageReady comes from NetworkState.isWifi(). That mixes up network type with whether the cache can be read. I will base it on Environment.getExternalStorageState() and accept MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The task also takes a local pl after checking it is non-null, but then keeps reading activity.playlist, which can be swapped or cleared while the background work runs. I will use pl everywhere inside the loops and in the else-if, so the size and the items come from the same object.

Tests should cover these points. Two onStart calls before any connection should produce one cache bind. onStop during a pending audio bind should unbind. After a stop/start cycle with playback running, the progress text should advance once per second, and the time view should be visible after stop. A stored shuffle mode should be returned by getPlayMode. The repeat button should move OFF to ONE_TRACK to ALL_TRACKS starting from the playlist's actual mode. An item with no title and no path should give an empty share string. Info loading with a null playlist should not throw.